The odds manager's batch simulation miscounts pulls. When one simulated game ends and the next is set up, the loop still plays one more spin in that same pass. Totals and per-game figures come out skewed. Each game should count exactly the pulls its bankroll pays for.

In OddsManagerScreen's main simulation loop, the block that handles a finished game (probably when the money runs out) bumps the game count. If this.games is still below numberOfSimsToRun, it calls this.MakeNewGame(). Then it falls through to this.GetSpinResults() and the payout handling in the same iteration. That stray spin lands either on the freshly reset game or after the last game is done, so totalMassPulls drifts from what the bankrolls allow. The simplest fix is a continue at the end of that block, so the iteration that closes a game does no spinning. Restructuring the loop into an if/else would also work, but it touches more code for the same effect.

To pin this down, the test zeroes every payoff on the Odds singleton, from HayPayoff through BonusPayoff, so no money ever comes back. It runs a batch of 10 and checks that s.lost is 10 and totalMassPulls is exactly 1000, meaning 100 pulls per $100 game.